In TopBar, the showConfig parameter isRightShow is misleadingly named. It actually controls visibility of the side image view, mTopbarSideIv, not some "right" element. That makes the method harder to read and call correctly, so the name and its Javadoc should say what the flag really toggles.

Right now showConfig takes a title, isLeftShow and isRightShow. It sets mTitle and the title text. If mTopbarSideIconRes is positive, it applies that icon to mTopbarSideIv. Then it passes isRightShow to showOrHideView for mTopbarSideIv. So the third flag only ever drives the side image, and calling it "right" hides that. Anyone tracing visibility has to read the body to learn what it affects.

I'll rename the parameter to isSideImageShow. That matches the mTopbarSideIv and mTopbarSideIconRes naming. I'll update the @param tag to match. This is a pure rename: the signature types and the order of the showOrHideView call stay the same, and the method is private. Because arguments are positional, callers inside this class need no edits, though a quick search for stale "right" wording nearby is worth doing. No behavior changes, so there is nothing new for a test to pin down beyond existing visibility checks.